The TripSyncItemDTO serializer does not read as an ordinary kotlinx serializer. Its methods and the helper serializers it uses have short, unclear names. It leans on the DTO for two jobs: writing the fields, and, through a constructor that takes a presence mask, filling defaults and checking required fields. I want a self-contained, typed serializer that implements the library's named methods and that the compiler can check. Its behaviour must not change: vin defaults to an empty string, status defaults to 2, and input missing client_trip_id or start_time fails with a clear missing-field error. The sibling serializers are getting the same treatment.

Right now the class implements the raw GeneratedSerializer with methods named a(), b(), c(), d() and e(). On the encoder and decoder it calls c, v, w, h, o, t and a. Its child serializers are k43.a, ja1.a, zn1.a and ji0.a, and their meaning only shows from use. The two ids are strings, status is an int, and the rest are longs and doubles. b() does not write any fields itself. It hands the whole body to TripSyncItemDTO.write$Self$app and then closes the structure. d() collects a mask and passes it, together with the values and a trailing null, to a constructor. Until that constructor runs, vin sits at null and status at 0, so defaults and required-field checks are left to the DTO.

I want the serializer to own its behaviour. First I type it as GeneratedSerializer<TripSyncItemDTO> and use the interface's real names: typeParametersSerializers, serialize, childSerializers, deserialize and getDescriptor. Every call then goes through the named encoder and decoder methods, and every child serializer becomes StringSerializer, IntSerializer, LongSerializer or DoubleSerializer INSTANCE. Next, deserialize calls the plain twenty-argument constructor. That means the serializer has to seed the defaults itself, so vin starts as "" and status as 2. These values must match what the DTO declares, and I still need to check that against the class. Finally, after endStructure it checks that (mask & 9) == 9 and calls PluginExceptionsKt.throwMissingFieldException if not. Bits 0 and 3 are client_trip_id and start_time, the two elements the descriptor registers with false.

I could keep delegating to write$Self$app, but that would tie the encode path to a static hook on the DTO that I don't want to depend on. So serialize writes each element by index. The two required elements, 0 and 3, are always written. vin is written only when it differs from "" and status only when it differs from 2, unless shouldEncodeElementDefault asks for it. Each nullable element is written only when it is non-null under the same rule. This keeps the shape the DTO's hook probably had, while the logic lives in one file. One thing I need to watch: the default checks on the encode side and the seeded values on the decode side must agree. If they drift apart, a round trip would silently change a value.

There are several edge cases. start_time is a primitive, so if it is absent it stays 0 in the local, and only the mask tells it apart from a real zero. The new check turns that case into a failure instead of a zero timestamp. A nullable element sent as explicit null still decodes to null. An index outside the descriptor still throws UnknownFieldException. Elements may arrive in any order, because each case only sets its own bit. The cast inside serialize is redundant once the signature is typed, but it does no harm.

Other files need the same work. HistoryRecord, ChargeSyncItem and MaintenanceRecord serializers get the same treatment: typed generics, inline element writes, and seeded defaults. For ChargeSyncItem that default is status 1. Comments that mention c() and d() must be changed to the new names, including the one in the static block. The DTO must expose the plain constructor and a getter for each field, and I still need to confirm that.

Tests should cover these points:
- A full round trip keeps all twenty fields.
- Encoding with defaults off leaves out vin and status when they hold "" and 2, and leaves out null nullables. With defaults on, it includes them.
- Decoding input that holds only client_trip_id and start_time gives vin "", status 2 and nulls everywhere else.
- Input missing either required field raises a missing-field error.
- Input with shuffled element order still decodes the same.